The "my home" tab tests are brittle. The first one insists the demo account has exactly four cards in a fixed order. It picks the under-way home and the waiting home by position, and it reads the red-dot flags from a test-only hook on the fake server instead of from what the app is actually given. As booking tests start sharing the same fake server and helpers, these assumptions will break. The tests should find homes by what they show and compare the dots with the real address list. They should also still pin down the toolbar labels and the full address text.

Today `MyHomeTest` opens the home tab for 13800000000 and asserts `cards.size()` is 4. It treats `cards.get(0)` as the site under way, `cards.get(2)` as the waiting home and `cards.get(3)` as the add card. For the red dots it compares against `server().unread("3001")`. `editingLocksTheSiteOfAHomeUnderWayOnly` likewise taps `cards(main).get(0)` and assumes that is the Wangjing home. None of that says why four, or why that order. It works only while nothing else touches the demo account and the server keeps its list order.

That is about to stop being true. Booking tests are coming that extend `HomeScreens` and run against the same server and demo user, and they go through the address list. So I want the home tests to find cards by content. `card` in `HomeScreens` currently takes a `MainActivity` and re-reads the cards. I'll change it to take the `List<View>` I already have, so one snapshot of the cards serves several lookups. The add card stays the last one. The count becomes "addresses the server returns plus one" rather than a literal.

For the dots, I'd rather not lean on a server hook that might drift from the payload. `HomeScreens.call` is private and returns a `JsonObject`, or null when the body isn't an object. I'll make it protected and have it return whatever `JsonElement` parses. Then the test can GET `redhat-ownerapi/v1/addresses` with the logged-in token from `BaseContext`, walk the array and match `constructionPlantId` "3001". It compares `readState` with the record dot and `orderReadState` with the order dot. That checks the mapping the app itself does from the same JSON. The existing `newUser` callers of `call` then need `.getAsJsonObject()` before reading fields. I'll also have `newUser` return the token, since the booking tests will probably want it.

While I'm in there, the waiting home's text assertion only looks for the bare street "和平里七区5号楼602". I'll assert the full "北京市北京市东城区和平里七区5号楼602" line, as the site card already does for its address. The booking tests will pick that home by the same string.

Several cleanups follow. The private `text(Activity, int)` helper moves up into `HomeScreens` along with a `Dialog` overload, so the repeated `((TextView) dialog().findViewById(...)).getText()` casts go away, and `TextView` is no longer imported here. The fresh accounts move from 1381111000x to a 1360606000x series. I'll keep that series for the booking test's new user too, so the account numbers made by these tests probably never clash. In the edit flow for a home not yet started, I'll also assert the toolbar button reads "保存". The new-home flow asserts "提交", so the two editor modes are both pinned.

The tests should still pin down the following. The under-way card hides delete and the waiting card shows it. The waiting card shows no dots. The 3001 card's dots match the API flags. The add card shows `home_ll_empty` and hides `home_ll_view`. The card count equals the address count plus one. One edge: if 3001 were missing from the response, the loop would silently check nothing. But `card(cards, "望京花园3号楼2单元501")` must exist for the earlier assertions to pass, so a dropped site still fails loudly there.